The splash and translation coroutine bodies use unclear helper references for the "no result" value and for the failure check on resumption. They should use the standard Kotlin runtime names instead, so the code reads plainly and is consistent everywhere, without any change in behaviour.

Right now `SplashPrefsCollector.invokeSuspend` starts by calling `l6.b_2.u(value)` and returns `l7.w_2.a`. `invoke` also passes `l7.w_2.a` into `invokeSuspend`. From how they are used, these are probably the unit singleton and a rethrow of a failed resumption result, but their names say nothing. I want `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`, because any reader recognises them. I could keep the helpers and comment them, or wrap them locally, but that still leaves an unexplained dependency.

The risk is semantic. I need to confirm that `l7.w_2.a` is the same object as `Unit.INSTANCE`, since callers may compare results by identity. I also need to confirm that `l6.b_2.u` rethrows exactly like `throwOnFailure`. The same swap belongs in the sibling splash collectors, the init collector's callback lambda, and the translation and pulse coroutines. The other unclear helpers, such as `m7.b0_2.C`, stay as they are for now. Tests should pin down that the branch taking `isPremium` and not `isNavigating` still starts `SplashNavigationCollector` only once, that a failed result still throws, and that `Unit` is returned.